When a documentation covers both the depression (DE) and osteoporosis (OST) modules, the "training perceived" combo box in each education panel is tied to the same component name. The two modules overwrite each other's value. Which one wins depends on the order in which the modules are processed, so one module's answer is lost or shows up in the other. Each module should store and restore its own perceived-training selection, both when the user edits it and when a saved documentation is reopened.

Right now the DE fill of component2MethodMap maps "cmbTrainingPerceived" to "deTrainingPerceived", and the OST fill puts the same key with "trainingPerceived". The comments already admit it: whichever of modules 8 and 11 runs last in the dmpModules loop decides the mapping. Both panels also name their combo "cmbTrainingPerceived", so the lookup by component name can't tell them apart. With DE and OST both active, one panel's combo gets bound to the wrong DTO method, and the other module's value is never written or read back.

The fix I prefer is to give the OST combo its own name, "cmbTrainingPerceivedOst". That matches the existing convention of Ost-suffixed keys like "cmbDocIntervalOst". The OST fill then maps that new key to "trainingPerceived", and the DE key stays as it is. I could make the loop order-aware or special-case the pair, but that keeps the names ambiguous. Unique names remove the collision at its source. The setName call in OstEducationPanel has to change along with the map entry. The now-false comments about modules 8 and 11 competing go, and the OST comment that points to the radio keys needs to name the new key. The TAH_YES collision between modules 1 and 4 is a separate issue and is outside this change.

A test should open a documentation with DE and OST together and pick different indices in the two combos. It should then check that getEducationDe().getDeTrainingPerceived() and getEducationOst().getTrainingPerceived() each hold their own text. After reopening the same DTO, each combo should show its own selected index again.